DeviceUtils and the code around it carry needless clutter: temporary variables that are only returned, and casts that add nothing to the digest hex formatting. Related classes have misleading or oddly capitalised names. I want this tidied so the code reads plainly and raises fewer lint warnings, with every method behaving exactly as it does now.

In getSubscriberId2 and isAlphanumeric, the result goes into a local that is returned straight away, so I can return the expression directly. getSubscriberId2 must still pass a null subscriber id through unchanged, as its comment says. The hex loop over messageDigest casts each byte to char before masking with 0xFF. The cast binds before the mask, and a byte widened to char keeps its sign-extended low bits, so masking gives the same 0–255 value as masking the byte itself. Dropping the cast leaves both the padding check (below 0x10) and the Integer.toHexString output unchanged.

The same cleanup applies elsewhere. The UserPrefs setters take capitalised parameter names, which I lower-case. The name.equals((String) imageView.getTag()) calls have a cast I can drop. HistoryRecord's subtitle and timestamp actually hold the thumbnail path and the image path, so I rename them to match. Every reader, including the bucket adapter and click listener, has to follow, and ThumbnailLoader's fields take the same names. A test should pin the hex output for a zero-padded byte such as 0x0A ("0a") and for a negative byte such as 0xFF ("ff").